The action classes that return the Kotlin unit value refer to it through a field with the unclear name `j4b.a`. One class uses `j4b.INSTANCE` instead. Readers cannot tell that these returns mean "no result". The indirection also ties every caller to a holder that has nothing to do with the work being done. I want every place that returns or stores the unit value, starting with `ActionTask2`, to name Kotlin's own `Unit.INSTANCE` directly. Behaviour must not change: each branch still returns the same value it returns today.

`ActionTask2` dispatches on a kind and casts four untyped slots per case. Most cases end by returning `j4b.a`. That includes cases 0, 1, 8, 4, 11, 19, 16, 5, 6, 9, 7, 3, 14 and 17, the case that calls `host.apply`, and the early return inside the try block in case 12. Elsewhere the same field is assigned to a local declared as `Unit`, so it is typed as `kotlin.Unit`. It is probably the unit singleton reached through an unclear intermediate class. The name says nothing about the meaning, and one class even spells it `j4b.INSTANCE`. I want every site to use `Unit.INSTANCE`, which is what `Unit` is in Java.

The simplest option would be to rename the field on the holder so it reads better. That still leaves two ways to spell the same value and an extra class every caller depends on. Going straight to `Unit.INSTANCE` removes the dependency and makes the return type obvious at the call site. So in this file I add the `kotlin.Unit` import and change each return to that constant. I also reword the comment in case 8. It explains that ordinals other than 0 and 1 return null "instead of" the unit value, and it should name the same constant the code now uses.

Before relying on this, I need to confirm that `j4b.a` really is the same object as `Unit.INSTANCE`. If it is, any caller comparing the result by reference, or checking it against `Unit.INSTANCE`, behaves exactly as before. If `j4b` turned out to hold a different instance, the change would alter identity. I'll look at how that field is initialised before switching anything over.

The edge cases are the paths that do not return the unit value. In case 8, the unmatched-ordinal branch calls `BranchHelper.unmatched()` and returns null. I leave that untouched, because the replacement only covers the unit returns. In case 12, the unit return sits inside a try whose finally restores `savedCurrentScope2.skipping` to `savedSkipping`. Changing the returned expression does not affect that restore. Case 0 only launches the background task and returns straight away, with `onSuccess` handed to the task. Its return value changes spelling only.

The same replacement is needed wherever the unit value is cached into a local: `ObjectFactory3`, `FunctionAdapter`, `MoreSettingsButton`, `ViewModelAction`, `PopupActionHandler`, `ActionAdapter`, `ConfigValueSetter`, `m0`, `ActionRunner`, `ActionWrapper`, `ButtonContent`, `ToggleAction`, `AnimatedInvoker`, the compose lambdas, `CallbackLambda2`, `AnimatedDragHandler`, `ShaderPackImportContent`, `SkinModelAction`, `DispatchingCallback`, `VersionConfigUpdater`, `ThemeColorPickerContent`, `WrappedCallback` (the `j4b.INSTANCE` spelling) and `KeyEventHandler2`. Each of those files needs a `kotlin.Unit` import unless it already has one. Once no references remain, the holder's field could be dropped. I'll search for leftover uses of `j4b` first rather than assume there are none.

A test for `ActionTask2` should run the kinds that can be built cheaply and assert that each result is the same object as `Unit.INSTANCE`. Case 8 needs two checks: an `OptionType` with ordinal 0 or 1 yields the unit value, and any other ordinal yields null. For case 12, the test should pin down that `skipping` is restored after the early return. For case 19, it should pin down that the refresh counter still rises by one per call.